The rewarded-video debug logs are misleading. The close callback prints a variable label that no longer matches the field it shows, and the click callback logs itself as a show failure. Logcat should name each event and value correctly so ad flows can be traced reliably.

In IronSourceHelper, onRewardedVideoAdClosed logs "m_bFishVideo=" and then the value of rewardGranted. That label is unclear and does not match the field, so anyone reading the log cannot tell what it refers to. That is worse here because the method branches on rewardGranted to decide whether a close counts as success or failure. Separately, onRewardedVideoAdClicked logs "onRewardedVideoAdShowFailed", which is probably a copy-paste slip. It makes clicks look like show failures and muddies any diagnosis of failed shows.

The fix is to bring each log string in line with its actual callback and field name. No behaviour changes: placementId handling and the reward branch stay as they are. I should grep the rest of the class for other stale labels or copied messages. There is nothing meaningful to unit-test beyond confirming that the log text matches the callback name.